Every file downloaded from the scripts web view is saved into the public Downloads directory under the fixed name "download". Each new download collides with or hides the previous one and loses its real name and extension. Downloads should keep a sensible filename taken from the URL or the server's headers.

Right now the DownloadListener in FragmentScripts builds a DownloadManager.Request and always calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the literal "download". Whatever the user fetches ends up as Downloads/download. The listener already receives the URL, contentDisposition and mimetype, and URLUtil.guessFileName combines exactly those into a filename. I'd rather use it than hand-parse the last path segment, because it respects a Content-Disposition filename and supplies an extension from the mimetype when the URL lacks one. The notification visibility and media scanning stay as they are.

MainActivityTest currently asserts that the destination path ends in "/download" for every request, so it has to change. The test URLs probably end in a plain filename with no Content-Disposition, so the expected destination is the Downloads directory plus the URL's last segment, from its final slash on. That confirms each request gets a name derived from its URL. It probably relies on guessFileName behaving the same way under the test runner, which still needs a look.